Several Robolectric test classes repeat the same three steps to close a sales document: press Cancelar on the first fragment of FrmVPArtVenta with no article typed, wait for idle, then fetch the FinDialogoFragment. These copies should become one shared step, so a change to how closing works touches a single place.

In FrmOfertasTest's helper, after the last line is accepted, the code reaches into av.getSupportFragmentManager().getFragments().get(0), clicks btnCancelar, calls FrmVPVentasTest.idle(), and returns FrmVPVentasTest.dialogo(av, FinDialogoFragment.class). FrmTotalesTest, FrmDocPedImporTest, FrmLineasTest, FrmDocRevisaTest and FrmVPVentasTest itself carry the same sequence. Each copy hard-codes the fragment index and the button id. I'll add a static helper, fin(FrmVPArtVenta), in FrmVPVentasTest next to dialogo and idle. Its comment will state the precondition that Cancelar with no article typed closes the document. Then every copy becomes a call to it.

Each test still does its own thing with the returned dialog. Some check editText3 and some press btSi, so the helper only returns the dialog and does not confirm it. Once the calls are replaced, the FinDialogoFragment import is no longer needed in the test classes and goes away. It stays in FrmVPVentasTest, where the helper uses it. This is a test-only refactor, so behaviour must not change: the existing assertions, such as the "18.15", "9.08" and "20.57" totals, should keep passing unchanged.